During a video call, when the remote side offers video, the app always accepts it in send-and-receive mode. This turns the user's camera on even if they have chosen not to share it. The local camera should stay off in that case. The remote's video should still be received.

Right now onVideoOffered logs the offer and calls acceptVideoOffer on the telephony manager with CallMediaType.MEDIA_SEND_RECEIVE, whatever the user's state. An incoming video offer therefore quietly starts sending local video, even when the user has turned their camera sharing off. The fragment already tracks that choice in removeVideoButton's selected state. Selected means the user is not sharing, so I pick the media type from it. When the button is selected I accept with MEDIA_RECEIVE_ONLY, and otherwise I keep MEDIA_SEND_RECEIVE.

I read the button state at the moment the offer arrives. I don't keep a separate flag, because the button is what the user actually sees and a second flag could drift out of sync. One thing I still need to check is whether the button's selected state is set correctly before any video exists, for example on a call that starts as voice-only. Otherwise an offer could arrive while the state is stale.

A test should cover both paths. With the button selected, an offer must be accepted as receive-only. With it unselected, an offer must be accepted as send-receive.